The static fields on UHomeApp have misleading names. `defaultString` actually records which message page is currently in front, and `dataManager` holds the LocationHelper. These names hide what the fields do and invite misuse. Rename them so each field's purpose is clear wherever it is read or set.

`UHomeApp.defaultString` is a process-wide static that screens set to a business code. The javadoc already describes it as the identifier of the message page in the foreground. ServiceTemplateHomeActivity sets "100700" in onCreate and clears it to "" in onDestroy. MessageCenterActivity sets "99996" and clears it in onPause, and its push handler compares against that value to decide whether to refresh. A name like "default string" says none of this, so `currentMessagePage` fits better. `dataManager` has the same problem, since it is a LocationHelper, so `locationHelper` is the honest name.

This is a pure rename. The values and lifecycles stay the same, including HomeServiceConversationActivity leaving its code set for the rest of the process. Every reader and writer must move together: ServiceTemplateHomeActivity, NewActivity, the two conversation activities, MessageCenterActivity's check, and BaseLocationActivity's use of the helper. The comments in this file should also stop calling it a default string. Any remaining references probably still need a search before this is done. A test should confirm that the message center still refreshes only while "99996" is the current page.